The builder that reports missing required properties builds its message through an opaque helper, `U0.q_2.h`, which hides what the code does. The same helper is used for plain string joining elsewhere in the codebase. The message should be built by simple, readable concatenation, and its text should stay exactly the same.

In `SelectionMenuBinding`, the missing-property check adds names to `missingProperties` for each field that is null. For " encodedPayload" it already uses plain `+`. For " eventMillis", " uptimeMillis" and " autoMetadata" it calls `U0.q_2.h(missingProperties, ...)`. Judging from how it is used, that helper probably just joins its two string arguments. The name `q_2` says nothing about what it does, and the code already mixes the two styles. I'm replacing those calls with `missingProperties + " ..."` so every branch reads the same way. The non-empty check after them, which decides whether to report, stays as it is.

Other call sites of these helpers change too. The three-argument `i` becomes chained `+`, and the StringBuilder-appending `k` becomes an explicit `append(...).toString()`. Before removing anything I still need to check for other callers of `U0.q_2`. A test should set these fields to null and check that the full missing-properties message still lists each name, with its leading space, in the same order.